The text and font code in the game engine uses names that say the wrong thing. The call that picks the UI language is named as if it set a difficulty. Loading a string looks like creating a sprite. Getting the text decoder reads like fetching the current level. Choosing a font looks like running an opcode, and setting the text colour looks like setting a status. There are more like these, including font fields with generic names and a config accessor that duplicates another. Anyone reading the menu, boot or locale code is misled. I want every one of these to say what it does, with behaviour exactly unchanged.

In this part of GameEngine the names describe something other than what the code does. `setDifficulty(int language)` takes the count of two-letter codes from string 0 of a table, wraps the index and fills the decoder's `charTable`, so it is plainly the language switch. `createSprite(table, index)` decodes and caches a string table and returns an `MString`. `currentLevel()` returns the midlet's `TextDecoder`. `loadResource` builds a font `Resource` from header bytes, glyph widths, character codes, glyphs and a glyph sheet. `applyOpcode` makes that font current and reloads the charmap. `setStatus` recolours the glyph sheet's ink. The fields `currentCutscene` and `defaultFighter` hold the boot string table index and the landscape prompt text. None of this has anything to do with cutscenes, fighters or levels, and a reader following `setScreen` or `render` gets the wrong picture.

I will rename rather than add wrappers. Keeping the old names as aliases would leave two ways to call each thing, and the old names would go on misleading anyone who reads call sites. For the same reason I will drop `getConfigValue`, which only forwards to `readAppProperty`. Its callers in Device and GameScreen can call `readAppProperty` directly. `wrapText2` loses its suffix because there is no other `wrapText` it needs to stand apart from. `getMaxHealth` returns `font.bytes[1]`, which sits next to the cell height in `bytes[0]` and is probably the descent, so I will call it `getFontDescent`. Its callers still need a check to confirm that reading fits.

The font fields on `Resource` get the same treatment. `packed` holds per-glyph widths and is indexed by glyph in `drawGlyphs`. `widths` is the sorted character code array searched by `findIndex`. `heights` holds the glyph for each code, and `shorts` is the 256-entry code-to-index cache, filled for the first 128 codes. I will rename them `glyphWidths`, `charCodes`, `glyphs` and `codeIndex`. On `TextDecoder`, `tables` becomes `font`. I could introduce a separate font class instead. That would be a larger change, and `Resource(6)` looks like a general-purpose holder, so before I commit to these names I need to check that nothing else uses those `Resource` fields for non-font data. If something does, renaming them for fonts would move the confusion somewhere else.

Every caller has to follow. GameScreen's boot code calls `chooseLocale`, the language switch and the landscape text path. Its menu drawing calls the colour setter. Device uses the config reader, the font loaders and the wrapper. TextTest touches the decoder, the font's code array, the string loader and the wrapper. `Resource` and `TextDecoder` also need their declarations renamed, along with any internal uses such as `lookupGlyph` and `getCharWidth`, which probably read those fields. GameScreen passes `(byte) 0x5` to the font loaders. I will drop the casts there, since the parameter is an int.

Nothing here should change behaviour. The compiler catches any missed reference, so the real risks are reflection or string-based lookups, which I don't expect in this code but will grep for. The other risk is mixing up two of the field names during the swap. `widths` and `heights` becoming `charCodes` and `glyphs` is easy to cross over, and the types alone won't catch it because both are `short[]`.

The existing tests are the right guard. The locale test should still pick Polish and find that the glyph for `ł` maps back through the font's code array to that character, which pins the `charCodes`/`glyphs` pairing. The locale lookup test should still return found indexes or insertion points from the boot table. The wrapping test should still produce `{3, 7, 15, 19}` and `{3, 4, 8, 10}`. A quick look at menu and fight rendering would confirm that the colours and layout are unchanged.